Campaigns that happen to use media or card images with the same file name overwrite each other in the zone's cache folder. Worse, a second campaign can be handed the first one's stale file instead of its own. Each campaign's cached assets should stay separate, and an ad should always show its own creative.

Today AdCard.getCachedImagePath builds the path from CachePaths.getFileName(card.getUrl()) alone. TellalinAdNetwork names non-HTML video media and image cards the same way. So two campaigns serving ".../ad.mp4" from different paths land on the same file. AssetDownloader also returns early when the target file exists and is non-empty, so the second campaign silently reuses the first one's bytes. I'll prefix the file name with the campaign's offer id. AdCard needs that id, so AdCampaign passes vast.getAdId() into the constructor. A single getCacheFileName on AdCard then serves both the downloader call and the cached-path lookup, which keeps them from drifting apart. Interstitial and HTML cards already carry the offer id, so they stay as they are.

I'm also dropping the skip-if-exists shortcut in AssetDownloader, so a fresh fetch always replaces the old file. The IGA downloader, which probably relies on that shortcut, still needs a look. Tests should pin down several things: the renamed video file, a second offer caching apart without disturbing the first, re-caching after the file is deleted, and IGA fetching a same-named image for another screen.